The classify-tree building in the project template settings fragment casts items from getLs() to TwoClassifyResEntity and ThreeClassifyResEntity even though those lists already carry the element type. The casts are noise that draws redundant-cast warnings. The code should read cleanly without changing how the three-level tree is built.

Right now, while walking the response tree, the nested loops pull each child with resEntity.getLs().get(j) and twoResEntity.getLs().get(k), and then cast the result explicitly to TwoClassifyResEntity and ThreeClassifyResEntity. These casts only make sense if getLs() returns a raw or loosely typed list. Since the only other change is in this file, the assignments have to compile without the casts. That probably means getLs() on these entities is already declared with the matching generic element type, and I should confirm this on both entity classes. If so, the casts are redundant, and removing them is purely cosmetic.

I'm only deleting the two casts and keeping the null checks on getLs() and on each element, the index loops, and the TwoClassifyItem and ThreeClassifyItem construction. Nothing about behavior should move, since the compiler still inserts the same runtime check at each get(). A compile check is the real test. Beyond that, a test that builds a three-level tree from a response should still produce identical items, including resEntity.getId() being passed into each ThreeClassifyItem.